In the order action creator, the failure callbacks for the order list, cancel, extend-receive and confirm-product requests log exceptions through an unclear call, com.google.a.a.a.a.a.a.b(t). Nobody reading the code can tell what it does, and it depends on a class name that may not resolve reliably across builds. The same call appears in other action creators, helpers and activities. Every one of these should print the stack trace through a clearly named, stable API, and the event flow should stay exactly as it is.

Each onFailure in this class does three things. It passes the Throwable to com.google.a.a.a.a.a.a.b, logs "onFailure....login 2" with L.e, and sends an error event with netError and NETWORK_TIPS. The network-error path for cancel uses the cancel error key on purpose, so the event keys stay untouched. Only the unclear call needs replacing. The desugar runtime's ThrowableExtension.printStackTrace has the same signature: it takes the Throwable and prints it, suppressed exceptions included, on older API levels. That makes it a drop-in with a readable name. I could call t.printStackTrace() directly, but the project probably targets APIs where try-with-resources suppressed exceptions would be lost. Keeping the desugar helper preserves that output.

I add a single import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension here and change all four callbacks the same way. Other files fully qualify the old call, and I import the class there too. Files that import the short-named class `a` get their import swapped. In ReturnActivity and EvaluateActivity the ImmersionBar chain also uses unclear short method names. I replace those with statusBarView, statusBarDarkFont and addTag. I still need to check that the runtime library is on the compile classpath. There is not much to test. A failing Retrofit call should still emit the same event key, netError and NETWORK_TIPS, and printing the trace should not throw.